The camera orientation listener no longer builds against the current camera screen. It points at fields and a method on the camera fragment that are gone, so captured photos can't follow device rotation. Turning the phone should again update the screen's rotation and give correctly oriented photos.

Right now OrientationListener maps the sensor angle to a Surface rotation, for example 225 until 315 gives ROTATION_90 and anything unmatched gives ROTATION_0. It then writes the result into cameraFragment.mOrientation and passes it to mImageCapture?.G0(...). The meaning of G0 is unclear. The fragment in com.zalteren.recordermanager.feature.main.container now exposes deviceRotation and imageCapture, and deviceRotation is gaining a private setter. So the listener can't assign it directly, and it also needs an explicit import because it lives in app.camera.

I keep the angle mapping exactly as it is and only change how the result is handed over. The listener goes through the fragment's setDeviceRotation. I still need to check that this method exists and doesn't clash with the generated setter. Then I call the standard setTargetRotation on imageCapture, reading back deviceRotation. I keep the safe call because the capture use case can still be null before the camera is bound. PhotoCaptureCallback needs the same import. A test should turn the device into each angle band and check that the fragment's rotation and the capture's target rotation match.